The task and user mappers name their parameters and locals `o1` and `o2`. These names say nothing about which is the domain object and which is the Parse object. In `map1` the input is `o2` and the output is `o1`, which reads backwards. Anyone changing how deadlines, participants, attachments or the host are stored has to keep working out which side is which, and mistakes are easy to make. I want both mappers to use names that say what each value is. Their behaviour must stay exactly the same.

Today the task mapper's `map1` takes a `Task` called `o2` and builds a `TaskDto` called `o1`. It creates the dto as a pointer by the task's id and copies the title into `name`. For each of deadlines, participants and attachments it resets the list field to an empty list and then calls `addUnique` for each entry. Participants and the host are stored as bare `UserDto` pointers built from `userId`. `map2` goes the other way: a missing name becomes "[untitled]", the three lists are mapped back through the injected mappers, and the host is read from `o1["host"]`. The user mapper follows the same pattern. It sets the password only when present, stores a missing profile image as an empty string, calls `fetchIfNeeded` before reading, and treats an unset verification flag as false.

None of this is wrong in behaviour. The problem is readability. `o1` and `o2` probably come from the generic parameter order of `BaseMapper`, where the first type is the dto and the second is the domain model. Inside a concrete mapper that order stops helping. A line like `o1.host = ... o2.host.userId` forces the reader to look back at the signature to learn which object is being written. The comments next to this code already explain the subtle parts, such as pointers, `addUnique` deduplication and blocking fetches, so the names are now the main obstacle.

I will rename within the concrete mappers only: `task` and `dto` in the task mapper, `user` and `dto` in the user mapper. I considered renaming the parameters in `BaseMapper` itself. But a generic base cannot carry domain names, and something like `dto`/`model` there would not remove the need for clearer names in each subclass. Kotlin warns when an override names a parameter differently from its supertype, because named-argument calls resolve against the declared type. I still need to check whether any caller invokes `map1` or `map2` with named arguments. If one does through the base type, it keeps working. If one does through the concrete `Mapper` type using the old names, it will need updating.

As I rename, I need to make sure no new name shadows anything. The lambdas use `it`, so `task`, `user` and `dto` do not collide. The `dto["host"]` indexing and the casts stay as they are. I will keep every call, default and comment unchanged, so the data written to Parse and the objects read back do not change.

Nothing else should have to change. The two files change together so the naming convention matches across mappers, and the comment in the user mapper still correctly refers to pointers built by the task mapper. The deadline and attachment mappers probably still use `o1`/`o2` and could be brought in line later, but that is not needed here.

Since this is a rename, a test should pin down that behaviour is unchanged. A task with a duplicate deadline should map to a dto with one entry. Participants and the host should come out as pointers carrying only the user id. A dto with no name should map back to a task titled "[untitled]". On the user side, a null password should leave any stored password alone, a null profile image should become an empty string, and an unset verification flag should read back as false.